When a shop's hours run past midnight, the delivery time picker is wrong for the after-midnight part. It offers slots that end after closing, such as "2:00 - 2:15" for a 2:00 close. It also offers early-morning slots that have already passed when the customer orders after midnight. Only slots that are still in the future and inside opening hours should be listed.

Where the hours cross midnight, the code builds the morning part with addTimeRanges starting from findIndex(dayStartValue, false), which is index 0. It ends at findIndex(endValue, true), the first slot strictly after closing. With a 2:00 close that gives index 9, so the last range is "2:00 - 2:15", which is past closing. The start is also always index 0, even when currentValue is already inside the morning window, so it lists slots that have passed. I'll end at findIndex(endValue, false) instead. That is the first slot at or after closing (index 8 for 2:00), so the last range becomes "1:45 - 2:00".

For the start, I'll compare currentValue.getTime() with endValue.getTime(). If now is earlier than closing, the start is findIndex(currentValue, true), the first slot after now. Otherwise it stays at findIndex(dayStartValue, false). When now equals closing exactly, the start falls back to day start, which probably only matters for the evening case. The evening branch stays as it is. I still need to check that adding it while we are inside the morning window gives a sensible order, because the early-morning slots would then come after the evening ones. Tests should pin down two things: a 2:00 close ends at "1:45 - 2:00", and at 1:10 the morning list starts at the first slot after 1:10.